Tapping or lightly touching a child inside the custom refresh layout does not work reliably. While a finger moves only a tiny amount, still within the slop distance, the layout intercepts the gesture, so the child loses the touch and clicks or presses get cancelled. Small jitter should leave touches with the child. Only a clearly vertical drag past the slop should be taken by the layout for refresh.

Right now `onInterceptTouchEvent` starts `handle` as true. On ACTION_DOWN it resets the counters and, per the comment, consults super. On ACTION_MOVE it adds up `totalDx` and `totalDy`. While both stay below `MAX_SLOP_DISTANCE` it breaks out and returns true. So the first small move steals the gesture, and the child probably gets a cancel instead of its click. Past the slop, it gives up only when `totalDy < totalDx`. Any action that falls through without setting `handle` also returns true. That default is the cause, so I flip it to false. Moves inside the slop then pass through, and the decision waits until the slop is exceeded.

Past the slop, I set `handle = totalDy >= totalDx` directly instead of clearing it only in the horizontal case. With a false default, the vertical case must turn interception on explicitly. A tie still intercepts, which matches the existing comment. The DOWN branch is untouched, and the second slop check is redundant after the early break, but I leave both alone. A test should check four things: a tap with jitter below the slop reaches the child, a vertical drag past the slop is intercepted, a horizontal one is not, and equal totals intercept.